The diagnostic log that the autofill service, the picker, the unlock prompt and the server session code all write to goes through the class that holds the vault lock state. That is a misleading home for it: anyone reading a fill or save handler sees a lock class being called only to write a log line. It suggests there is a dependency on lock state where none exists, and it ties logging to the lock code. Logging should have its own clearly named entry point. The messages and the "ext" tag that callers pass today must stay exactly as they are.

Right now every diagnostic line in the autofill code goes through the static `LockHolder.log(context, message, "ext")`. In this service that covers several paths. `onFillRequest` logs the parsed label, whether the request is web or app, and the counts of username, password and code fields. Its catch block logs the failure message before calling `callback.onSuccess(null)`. The save path logs a missing password value, a credential that is already in the vault, the save sheet being shown, and a generic failure. The same call also appears in `BiometricAuthenticator`, in `AutofillPickerActivity` (there fully qualified as `unnamed.LockHolder`), and in the Kotlin `OdooSession`. So logging has ended up living on a class whose name is about locking.

I want a dedicated logging class, `AutofillLog`, with the same `log(Context, String, String)` signature. That keeps every call site a pure rename. The message text, the "ext" tag and the surrounding control flow stay as they are. For example, fill failures still end with `onSuccess(null)` and save failures with `onSuccess()`, never `onFailure()`. I considered leaving a delegating `LockHolder.log` in place. That would keep the misleading dependency alive and invite new callers, so I'd rather move every caller in one go. Whether `LockHolder` keeps any other duties is something I still need to check before deciding if it shrinks or goes away.

In this file, the import of `unnamed.LockHolder` gets replaced by `unnamed.AutofillLog`. I have to confirm that nothing else here still refers to `LockHolder`, otherwise the import swap will break the build. The Kotlin caller and the fully qualified Java callers need the same treatment. Files that are not part of this group may also call the old method. A project-wide search for `LockHolder.log` should come back empty once I'm done.

Behaviour should not change at all, so a test only needs to pin down that the new entry point writes the same text under the same tag as before. A good check is a save request with an empty password: it should produce the "no password value captured" line and still end in `callback.onSuccess()`. A compile over the whole module is the main guard against a missed caller.